The delete flow for alarm clocks uses misleading names. The presenter method that deletes is called saveAlarmClock and takes a "username" that is really a clock id. The callback is a generic "item action". The names should say that they delete and report a deletion, so readers stop misreading the code.

Right now AlarmClockBasePresenter.saveAlarmClock(username, pos) just calls model.deleteAlarmClock(username, pos). Its own doc comment admits that the name is wrong. The caller in AlarmClockManagerActivity passes a clock id from searchResults, not a username. showAlarmClock forwards the result to view.onItemAction, and that callback only logs and handles the delete result. I will rename the presenter method to deleteAlarmClock(clockId, position) and the listener method in OnAlarmClockPositionListener to onAlarmClockDeleted. I will also change "pos" to "position" and fix the doc comments. I considered keeping saveAlarmClock as a deprecated alias, but a dead misleading name would keep the confusion alive.

This changes names only, so behaviour must stay the same. The same id and position still reach the model, and the view still gets the same base and position. Every implementer of the listener and every caller has to be updated, so the activity changes too. Other implementers of OnAlarmClockPositionListener, if there are any, still need checking. A test should check that deleteAlarmClock passes its arguments through to the model unchanged and that showAlarmClock calls onAlarmClockDeleted with the same position.